A live alert sent from the Send Alert screen with video sharing switched on should behave like one sent from the landing page. The screen recording service should start before the capture begins, and the recording should stop when the Jitsi meeting ends. When it stops, a "saved video" notification should name the recording file. Today only the landing-page and main-screen paths are covered by tests, and the Send Alert path is not. Its screen-capture consent handling and its meeting-end handling need to match the other paths, with a test that keeps them in line.

The recording tests cover two live-alert entry points: the landing page's send-alert card and the live button on the main screen. Both repeat the same sequence. They take the pending screen-capture consent request and answer it with RESULT_OK. They idle the main looper in 500 ms steps until a JitsiMeetActivity intent has been started and the service has seen "Action:Start_Recording_Really". Then they open and finish the meeting and wait for "Action:Stop_Recording". Only the landing test asserts the exact service action list and the saved-video notification. The Send Alert screen, which can also record, has no test at all.

That screen is being brought in line with the others. Its consent callback currently calls startScreenRecording directly inside a lifecycleScope launch, so nothing there starts the recording service ahead of the capture. It is moving to SendAlertResultCallback mode 0, which starts the service first. The meeting-event receiver is now registered just before the conference is joined and unregistered at teardown, so the meeting ending should stop the recording. A test has to pin down that this path produces the same service actions as the landing page, in order: "Action:Start_Recording", then "Action:Start_Recording_Really", followed by "Action:Stop_Recording" once the meeting finishes.

I could write a third copy of the consent, meeting and stop block, but three copies would drift. Instead I'll pull the shared part into one private helper that takes the activity that asked for consent. It answers the consent, waits up to 20 s for both the meeting intent and the real start, asserts the exact action list, finishes the meeting, waits for the stop, and returns the meeting intent. Returning the intent matters because the main-screen test still needs to read JitsiMeetConferenceOptions from it and compare the room and server URL with what was sent. The notification check becomes a second small helper, so each test decides whether to use it. The main-screen test never asserted the notification, and I'll leave it that way rather than widen what it claims.

There are two behavioural shifts in the shared part. First, the helper waits for a started-for-result activity before taking it, which the main-screen test previously did not do. That wait is harmless and makes the test more robust. Second, the main-screen test now also gets the exact action-list assertion, which it should satisfy if that path starts the service the same way. The comment about the recorder's 2 s wait and the meeting opening 6 s after the alert moves into the helper, and it explains the 20 s budget.

For the new test on SendAlertActivity, the alert cannot go out until the contacts have loaded, so I'll wait for rvSendContactList's adapter to report items. Video sharing must be on for a capture to be requested at all, so I click swVideoShare before cvEmergency. The test reaches the views through the activity's binding, so I need to confirm that binding is accessible from the test. The test then runs the shared helper and the notification check. The notification must have the screen-recording title, and its text must start with "EAS_Recording_" and end with ".mp4".

Besides the test file, the new test needs SendAlertActivity imported. The activity-side changes to consent handling and the meeting receiver go alongside it. Whether anything else still relies on the old in-activity consent branch, including its "Please Try Again." toast on refusal, still needs a look.